On the visit report screen, some inputs are drawn badly. Across the ten panes of the report tab, and on the operators and e-mail screens, edit lines, radio options and drop-downs can come out shorter than their text needs. Some spill past the edge of the control that holds them, and some controls overlap their neighbours. Users get clipped or half-hidden fields. Every input on these screens should be shown whole, at its full height and inside its control, with no control covering another. A test should keep it that way.

The report screen is a tab control, `mWD_ONG_visite`, reached through `Appli.menu(2)`. It has ten panes, selected by setting the tab's value. The operators and e-mail screens are planes 2 and 5 of the main window, selected through `PROP_PLAN`. Each control's geometry is probably fixed in the window description. Android then lays out the real widgets inside it: `EditText`, `RadioButton` and `Spinner`, nested in the control's view group. When a control's fixed height is smaller than what the widget measures with its font and padding, the widget is squeezed or pushed past the bottom or right edge. When two controls' frames overlap, one hides part of the other. The existing test in this class only checks values after a button click, so nothing guards the layout.

The fix for the layout itself is in the other files. I expect that means resizing or moving the affected controls, and probably adjusting how inputs are placed inside their container. I need to look at each pane to see which ones are off. I'd rather not check coordinates control by control, because that would freeze today's numbers and miss new problems. Instead I write a generic check that walks whatever `getChamps()` returns for the active pane or the window plane. That covers all ten panes and both planes with one rule.

The check works like this. First I force a measure and layout of the decor view at its current width and height with exact specs, so every child has real bounds before I read them. For each displayed control (`isAffiche()`), its view's frame must not intersect the frame of any control already seen. Then I descend through its view tree. For every edit, radio or spinner, I compare its actual height with its measured height under unspecified specs, which is the height it would ask for. I also map its rectangle into the control's coordinates with `offsetDescendantRectToMyCoords` and require the bottom and right to stay within the control's height and width. Assertion messages carry the control name plus the height or rectangle, so a failure points at the culprit.

Some edge cases need care. Measuring a widget with unspecified specs changes its measured size but not its laid-out height. I read `getHeight()` before calling `measure`, so the comparison uses the real layout. Frames are compared with `getLeft/getTop/getRight/getBottom`, which are relative to each view's parent. That is only meaningful if all controls of a pane share the same parent. I believe that holds, but it deserves a look, especially for controls inside the tab pane versus the window. Hidden controls are skipped, since they are not drawn on that plane. Containers that are not inputs are just traversed. The cast of the control view to `ViewGroup` happens once an input is found at or beneath it, so a control whose own view is an input is cast too.

Text measurement under Robolectric's legacy graphics returns sizes that don't reflect real fonts. So the test runs with `GraphicsMode.Mode.NATIVE`, which makes the measured heights meaningful. Pane and plane switches go through `Appli.evenement` so they run as UI events, the same way the existing test drives clicks.

The test should pin down three things across all ten panes and planes 2 and 5. No displayed controls overlap. Every input is at least as tall as it asks to be. Every input lies within its control's bounds.